When the query that loads a table's rows for PHIS sync fails with an SQLException, the error is only printed. The table goes out with whatever rows were read, possibly none, and a row count to match. The batch should stop instead, so that partial or empty table data is not reported as a successful sync.

Today getDataFromTable catches SQLException, prints the stack trace, and returns. The caller then sets the sync row count from getSyncData().size() and adds the table to the PhIS list as usual. The comment there even says a failed query leaves the count at 0 rather than stopping the batch. So a database error cannot be told apart from a table that really has no rows, or from a half-read one. I want the SQLException rethrown, wrapped in a RuntimeException so the method signature stays unchecked, and the error propagated out of the batch. The general Exception catch keeps its current print-only behaviour. I am only changing the SQL path, and I will update both comments to match.

The same fail-fast pattern applies in the data-process insert path and in the MAR bean loop, which now rethrow too. Callers further up probably need checking to see what they do with a RuntimeException. A test should pin down that a failing select makes the prepare step throw, and that no table entry with a zero count is produced.